Every section of the POI popup keeps its own copy of the same logic for dropping its event-bus subscription while its view is detached and taking it up again on reattach. A few copies also skip the registration check before unregistering. The behaviour should live in one place and be the same for every section.

Right now PoiDetailHolder, like its siblings, registers itself with EventBus.getDefault() in the constructor and then attaches an anonymous OnAttachStateChangeListener. That listener re-registers on attach when the holder is not registered, and unregisters on detach. The details, buttons, contact, images and hours holders check isRegistered before unregistering. The amenities and header holders do not, so they are probably exposed if detach happens while the holder is already unsubscribed. Seven near-identical copies invite that kind of drift.

I'll put a protected subscribeWhileAttached(View) on the shared base class PoiViewHolder. It uses the guarded form in both callbacks and refers to PoiViewHolder.this, which is the same instance the subclass constructors register. The initial register call stays in each constructor, so the current timing is kept. Each holder then makes one call on the same view or container it used before. A test should detach and reattach a holder's view and confirm that the subscription toggles. It should also confirm that a detach while the holder is already unregistered does not throw.